In the barrier-law table, typing a name that another law already uses is not refused: the duplicate is accepted, where a dialog should object and the cell should keep its old name. Duplicate law names make laws ambiguous to the user. The Petro flow table has the same gap, and both tables should behave like other editable name tables.

DModelTableBarrierLaw adds a ModelTableLogBasic delegate with PageColCfg.NO_PAGE for its number/name/description columns. That generic delegate probably writes the new name without checking whether another logical of the same type already has it. SIL.Tables.SModelTableLogBasic, built with only the table, probably carries that uniqueness check and a refusal dialog, and it already fits a table without a page column. Swapping the delegate is cleaner than bolting a name check onto DModelTableBarrierLaw itself. OModelTableFlow in Petro uses the same basic delegate and gets the same swap. I still need to confirm that SModelTableLogBasic keeps the same columns, so that column 1 stays the name in both tables.

A test in DDocTest should create a barrier and an enabling event, which gives laws Law1 and Law2. It then sets "Law1" at row 1, column 1 of the law table. It checks that exactly one dialog is answered and that the cell still reads "Law2". The Petro test does the same with "Oil" on the flows table and expects the flows to stay "Oil,Gas".